The bar-chart views draw a "50" tick label, but the method and local variable that draw it are called "sixty". That name misleads anyone reading or changing the chart. Rename it so the name matches the value drawn, with no visual change.

In MonthPRView, onDraw calls drawNumberSixty. That method stores "50" in a local called sixty and draws it beside the bar at half the bitmapHeight below the bar top. The label and its position are both fifty, so only the name is wrong. Probably the value changed once and the name never followed. I'll rename the method to drawNumberFifty and the local to fifty. The text, x coordinate, y coordinate and textPaint stay the same. I'm not touching the y calculation. The comment already describes the label sitting halfway down the bar, which is correct.

SubjectPRViewTemp has the same misnamed method and call, so I'm renaming it there too for consistency. The method is private, so nothing outside each class calls it. Only the onDraw call site needs updating, and drawChartbar still runs first. No test needs to change. A rendering check would show the same "50" at the same place as before.